After the baby profile repository's instance is cleared, for example by dropping the database, adding a profile through the same repository never reaches the caller. The repository should stay usable after clearing, with pending work cancelled but later requests still completing normally.

Right now clearRepoInstance clears the server repository's singleton and then calls dispose() on mCompositeDisposable. A disposed CompositeDisposable probably disposes anything added to it afterwards straight away. So every later request this instance starts, such as an insert, is cancelled the moment it subscribes, and its result never arrives. dropDatabase relies on this same method, and its comment claims only that pending requests and Room subscriptions are cancelled and that the next getInstance builds a new repository over a fresh database. Nothing in it requires the instance to be dead afterwards.

I'll switch to clear(), which cancels the current subscriptions but keeps the container open for new ones. I'll also update the dropDatabase comment to say the instance stays usable. The other option is to recreate the container after disposing it, but that does the same job with more code. A test should call clearRepoInstance on the view model, then insert a profile, check that the returned name comes back, and check that deleting it succeeds.